The ad model names the same things differently in different places. The movie's cache key is `mainKey` in one spot and `movieKey` in others. The partial-cache minimum size is `partialCache.threshold` here, `bufferPolicy.minBytes` elsewhere, and the builder types the window as a time range. Callers should read one key name and one minimum-byte value everywhere, so that the cache readiness and download decisions agree.

Today `AdCandidate` checks `ad.partialCache` for null and compares the read size against `partialCache.threshold`. A failed read, or a size below the threshold, yields INSUFFICIENT, and a size equal to the threshold yields ENOUGH. `create` looks up the main entry by `ad.mainKey` and drops that exact object from the secondary list by reference comparison. Meanwhile the download manager, session callbacks and resource update task use `ad.movieKey` and `ad.bufferPolicy.minBytes` for the same ideas. `AdResponseBuilder` holds `playbackWindow` as a `TimeRange`. So this class disagrees with its neighbours about where the key and the minimum live. I am settling on `ad.videoKey` and a `playbackWindow` object with a `minBytes` field, and renaming every reader rather than adding aliases that would let the names drift again. `Result.successful` callers move to `success`, which this class already uses.

The semantics have to stay exactly as they are. The comparison stays strict less-than, so equality remains ENOUGH. A null window still means INSUFFICIENT. `minBytes` is a long compared against an Integer, which widens cleanly. I keep the reference `!=` in `create` rather than switching to `equals` the way the auxiliary download managers do, because the comment documents reference semantics. The `AdData` fields and any other users of the old names probably still need a look. Tests should cover four cases: a size equal to `minBytes` gives ENOUGH, one byte less gives INSUFFICIENT, and a null window or a failed read gives INSUFFICIENT. They should also check that only the identical `videoKey` object is excluded from the secondary entries.